Two problems in the chat screen. Pressing the delete button right after an inserted emotion does not remove the emotion as a whole; it removes a single character and leaves a broken fragment of the emotion's text in the input box. Separately, recorded voice messages are uploaded under the bare workgroup name and are probably not tied to the right company workgroup. Delete should clear a whole emotion in one press, and voice uploads should be addressed to the workgroup with its company id.

An emotion in the input box is the text "zaltetro_fNNN" carrying an ImageSpan. The delete handler in KFChatActivity assumes that text is 12 characters long, and its comment adds it up as 8 + 1 + 3. But "zaltetro_" alone is 9 characters, so the code is 13 characters. The handler reads the 12 characters before the cursor. For an emotion that window starts one character into the code, so it never begins with "zaltetro_". The handler then falls through to deleting one character, which leaves most of the code behind. The fix is to use 13 everywhere: in the length check, the char buffer, getChars and delete, and to correct the comment so it says 9 + 1 + 3. I am keeping the prefix check rather than inspecting the ImageSpan, because the rest of the handler is built around the text form.

For edge cases, an emotion at the very start of the text leaves exactly 13 characters before the cursor, which the >= 0 test accepts. With fewer than 13 characters the handler still removes one, and at position 0 it removes nothing. Text the user typed that happens to start with "zaltetro_" would also be deleted in one block. That is an accepted consequence of matching on text. A test should insert an emotion and press delete, both mid-text and at position 0, and check that the text is empty or restored. It should also check that plain text loses exactly one character.

For the voice upload, UploadFileTask gets m_workgroupName alone. I'll pass m_comId + "_" + m_workgroupName, which is probably the form the server and the other upload paths expect. Whether UploadImageTask callers use the same form still needs a look.